The imprest (备用金) presenter still sends the old order-style fields when creating a new imprest slip: order id, car plate, contact, phone, project, remark and images. The backend now expects a different set of fields for this form: shop, paid amount, gifted amount, payment type, image list, note and state. Cancelling should send a cancel reason rather than a generic note. Until the presenter matches the current API, creating and cancelling imprest slips send the wrong data. The other order presenters are being moved to the new API at the same time.

Right now NewCreateImprestOrdersPresenter.createNew takes orderId, carPlateID, contact, contactTel, projectID, remark and applyImages. It hands them straight to server.imprest_createNew and posts the resulting map to ConstantsUrl.IMPREST_CREATE under the "imprest_create" tag. cancelOrder takes an id and a note, builds the body with server.imprest_cancel and posts it to IMPREST_CANCEL. The parameter list describes a vehicle or project order, not a prepaid top-up for a shop. That is why it no longer lines up with the backend fields, which are shopId, payMoney, giftMoney, payType, imageList, note and state.

I'll keep the seven-string shape and the request plumbing as they are. I'll only rename the parameters to the backend's fields and update the Javadoc. I'm doing the same across the collection, make-cargo and main-orders presenters, so each presenter only needs to change its signature and forward the values. For cancel, the second argument becomes a reason, which matches the other presenters where it is now a cancel reason.

The order of the arguments matters because every one is a String, so a swapped payMoney and giftMoney would still compile. The contract interface needs a look, along with server.imprest_createNew and imprest_cancel, since their parameter names and map keys must follow the same order. The activity that calls createNew and cancelOrder also needs checking. A test should confirm that each argument ends up under the expected key in the map sent to IMPREST_CREATE, and that the reason is sent under the key for cancel.